The web view screen currently exposes the app's "TFB" JavaScript bridge to every page it shows, including pages on other hosts that the user reaches by following links or by going back through history. Only our own server's pages and the page the screen was opened with should be able to use the bridge. Pages from anywhere else should load normally but without it. Separately, if the user opens the page's file picker and then cancels or backs out, the page's file input stops responding. Cancelling should leave it usable.

Right now `initJS` registers the activity under the name "TFB" once, and nothing ever removes it. The `WebViewClient` handles `shouldOverrideUrlLoading` by handing some URLs to an external `ACTION_VIEW` intent and loading everything else in place with `view.loadUrl(url)`. Back navigation, from both the toolbar button's click handler and the key handler, calls `mWebView.goBack()` directly. So whatever page ends up in the web view, from whatever host, keeps the bridge.

I want to decide per navigation whether the next page gets the bridge. A small helper can compare the target URL's host, case-insensitively, against two hosts: the one from `HttpUrlConfig.getServerUrl()`, which is probably the app's backend base URL and still needs a look, and the one from `mUrl`, the page the screen was opened with. A URL with no host counts as untrusted. If `mUrl` is empty, its host is null, and `equalsIgnoreCase(null)` returns false, so the check falls back to the server host alone.

A bridge added or removed with `addJavascriptInterface` or `removeJavascriptInterface` only takes effect from the next page load. That is why I adjust it just before `loadUrl` in `shouldOverrideUrlLoading` rather than in a page-finished callback. Back navigation needs the same treatment. I look at `copyBackForwardList()`, take the entry at `getCurrentIndex() - 1`, decide from its URL, and then call `goBack()`. Both back paths only go through this after `canGoBack()` returns true, so that index should exist. The first load still gets the bridge from `initJS`, which matches trusting the start URL.

For the file picker, `onActivityResult` returns early when the intent is null or the result is not `RESULT_OK`. On a cancel, `mUploadMessage` is never answered, and the web view expects the callback to receive a value before the input works again. Before that early return, I deliver null for the chooser request code and clear `mUploadMessage`.

Tests should pin down four things. A link to an unknown host loads without the "TFB" object defined. Going back to a server or start-host page brings the bridge back. A null or empty host is treated as untrusted. Cancelling the chooser lets a second file selection work.